The fragments' onCreateView overrides name the inflater parameter inconsistently. The login progress fragment uses a single letter `i` and reassigns it. Readers have to decode each variant. The parameter names should be uniform and descriptive across the dialog fragments, with the same behavior.

In this login progress fragment, onCreateView takes its LayoutInflater as `i`. It builds a ContextThemeWrapper over getActivity() with R.style.CustomDialog, overwrites `i` with `i.cloneInContext(context)`, and inflates fragment_loginprogress from that. The logic is fine. The problem is the one-letter name, which hides that this is the inflater and that it gets replaced by a themed clone. Sibling fragments spell the same parameter as `inflater1` or keep a `supperInf` local, so the codebase has no single convention.

I'm renaming the parameter to `inflater`. That matches the framework's own naming and the rest of the set. Here I'm keeping the reassign-in-place style and not introducing a local. That mirrors the registration-account and login-phone fragments. Where a separate clone variable exists elsewhere, it becomes `localInflater`. This is a rename only. The theme, the layout, the container, attachToRoot false, and the confirm button wiring all stay the same. Nothing functional needs a new test. A quick check that the view still inflates with the dialog style is enough.